The list callbacks that implement INetworkCallBack, starting with the one that loads the recommended leyingdan list, are hard to read and maintain. They use the raw interface, so onSuccess receives a plain Object and each callback has to cast it. They also drive the adapter and the load-more footer through single-letter calls whose meaning is unclear. I want the callbacks to declare the bean type they expect and to use readable names for clearing, appending, signalling more data and reporting load errors. List behaviour must stay the same: refresh replaces the list, load-more appends, and failures show the error footer.

Right now LeyingdanRecommendCallback implements INetworkCallBack as a raw type, so onSuccess takes an Object and casts it to LeyingdanRecommendListBean. The rest of the flow uses short calls. On refresh it calls refreshComplete and then adapter.b() to drop the old rows. It stores meta.getNext() in lastId and calls loadMoreContainer.a() with whether lastId is non-empty, then loadMoreContainer.c(). It appends with adapter.a(). On error it calls loadMoreContainer.d(). From the comments around them, I read these as clear, set-has-more, finish-load-more, add-all and load-more-error, but the names say none of that. For the recommend header it calls LeyingdanListFragment.prepareRecommendList(fragment), which reveals nothing at the call site.

I'll make the callback implement INetworkCallBack<LeyingdanRecommendListBean> and give onSuccess that parameter type. This lets the compiler check the bean type, where today a mismatch only fails at the cast. I'm leaving the existing cast in place for now, so that line stays untouched. It is redundant but harmless. The short calls become clear, addAll, setHasMore, finishLoadMore and loadMoreError. Rather than add another helper, I'll write fragment.firstLoad = false inline, since that is all the header preparation needs to record before the recommend header and items are added. I still need to confirm that prepareRecommendList did nothing more than that. If it did more, inlining would drop behaviour.

The same pass covers the sibling callbacks: discovery, location list, register list, activity detail, location and activity registration, and comments. Each gets its own bean type argument, and the list ones get the same renamed adapter calls. The interface itself probably needs a type parameter, and every other implementer has to follow. Renaming methods on the adapter and load-more container classes also reaches any caller I haven't touched. One thing to check: the discovery callback will call loadMoreFinish while this one calls finishLoadMore. I need to confirm whether the container classes really differ there, or whether one name is a slip.

Behaviour must not change, and a test should pin that down. A refresh clears the adapter before adding rows. A non-refresh page appends. An empty next cursor switches has-more off. On a first load or refresh of the "recommend" type, the type-1 header and the recommend items go to the top and firstLoad ends up false. A failure triggers the load-more error state.